The read-only administrative entity class is full of casts that the compiler already knows are unnecessary. The children getter casts an array clone, the lookups of parent, agency and institution cast what the factories return, and the equality check casts array elements to the type they already have. These casts produce redundant-cast warnings and make the code look as though the factories hand back loosely typed objects. They should go, with no change in behaviour, as part of the same cleanup in the other read-only entity classes.

Today getAdministrativeChildren clones the array from administrativeChildren_() and casts the clone back to AdministrativeEntity[]. The helper behind it, inside a synchronized block, casts the result of ((Factory)factory).obtainAdministrativeChildren(this) to the same array type. The getters for the parent, agency and institution each call a static factory's obtainFromKeyValue with a stored key and cast the result to AdministrativeEntity, Agency or Institution. They return null when the key is absent, or take the else branch in the agency case. The equality method compares the two children arrays element by element, from the last index down, and casts each element to AdministrativeEntity before calling getKey().

None of these casts do anything. Since Java 5, clone() on an array returns the array's own static type, so cloning an AdministrativeEntity[] already yields AdministrativeEntity[]. If the arrays in equals are declared as AdministrativeEntity[], their elements need no cast. The factory casts are probably redundant because obtainAdministrativeChildren and the obtainFromKeyValue methods on AdministrativeEntity.factory, Agency.factory and Institution.factory already declare the specific return type. That is an inference, and I still need to check each signature, because dropping a cast is only valid if the call compiles without it. Where a factory returns a broader type, the cast has to stay or the factory signature has to change first.

I am leaving the ((Factory)factory) cast on the receiver in administrativeChildren_() alone. Only the cast on its result goes. It is probably still needed because obtainAdministrativeChildren lives on the narrower Factory type. The sibling classes follow the same rule: they keep the array and element casts on the results of the generic obtain methods and drop the receiver casts that are not needed. Null handling, the debug logging, the synchronized block and the order of the equality comparison all stay as they are.

A test should confirm that behaviour is unchanged. getAdministrativeChildren should still return a fresh copy, so mutating it does not affect a later call. Each parent, agency and institution getter should still return null, or take the agency else branch, when its key is unset, and should return the factory's object when the key is set. Equality should still fail when the children's keys differ at any index and succeed when they all match. The main check is that the class compiles cleanly with no redundant-cast warnings.